The insert and update methods in our database implementation classes store a result in a local variable and return it on the next line. This pattern is repeated across many classes and adds noise. Return the values directly instead, without changing any behaviour.

In ItemIconImpl, insert casts the object to ItemIconData and calls database.insert with table.TableName() and getContentValues(object). It puts the row id (or -1) into a local named result and returns it. The _id-based update builds whereArgs from get_id() and does the same with the int returned by update(object, "_id = ?", whereArgs). Neither local is used for anything else, so each is a redundant temporary that linters usually flag. Returning the call's value directly has identical semantics, because the types already match: long for insert and int for update.

The same pattern appears in ItemImpl, ItemFavImpl, ItemMediaImpl, the Iksula*Impl classes, the Book* classes and ContentBannerImpl, so I apply the same edit everywhere to keep them consistent. The comments about -1 and _id stay, since the behaviour they describe does not change. No new test is needed. Any existing tests should confirm that insert still returns the row id or -1, and that update still returns the count of affected rows.